Downloaded publication PDFs stay on the device for good. When a publication is no longer in the portal's list, its file should be removed the next time the list refreshes. That way the storage does not keep growing with documents the user can no longer open.

Today PublicationFragment asks the view model for the PDF through requirePdf, and on success it passes the file straight to loadPdf. Nothing records that the publication now has a file in publicationsDirectory. So when the list refreshes and a publication has dropped out, there is no record linking that publication to a file, and the file is never cleaned up. I want to save the file name against the publication in the database, through PublicationsDBHelper.updatePublicationFile, as soon as the download succeeds and before loadPdf. The list's refresh can then delete the files of publications that are gone.

I store only it.name and not the full path, because the directory comes from publicationsDirectory and can be rebuilt there. The record is written only on success and only after the view == null check, so a failed download records nothing and its file cannot be orphaned by a bad entry. The refresh-side deletion and the helper itself still need checking, and probably need writing, in other files. A test should show that after a successful open the file name is stored, and that a refresh which no longer lists the publication deletes that file.